In the exchange dialog, the view-binding class declares its click forwarding and its unbind step as native methods, with no Java body. Tapping the close, OK or recharge button should reliably reach the fragment's own onClick. Tearing the bindings down should release the bound views and detach the click listeners, and a second teardown should fail loudly. This matters because the dialog's redeem and dismiss paths all start from these clicks. The share dialogs are being brought to the same behaviour at the same time, so the dialogs should act alike.

Right now ExchangeFragment_ViewBinding finds and casts the views in its constructor and attaches three click listeners. Each listener's doClick is declared native, and so is unbind(), so neither the click routing nor the teardown is written in Java here. The fragment itself is getting real onClick, onCreateView (which calls ButterKnife.bind) and onCreate bodies. Its onClick switches on the view id: ok_button starts the redeem request and every other id dismisses. So the binding only needs to hand the clicked view straight to that method.

I'm following the pattern being applied to ShareSucceedDialog_ViewBinding and ShareTaskDialog_ViewBinding. Each doClick simply calls target.onClick with the view it receives, so the fragment decides what to do by id. unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls closeBtn, exchangeImg, divider, okButton, rechargeBtn and exchangeTips. For each of the three stored views (view2131689760, view2131689767, view2131689737) it clears the click listener and nulls the field, and last it nulls this.target. I'm leaving the existing fixHelper.fixfunc calls in the listener initializers as they are. Routing each button to its own method would not fit, because the fragment's single @OnClick handler already covers all three ids.

Edge cases are a second unbind call, which must throw rather than hit a null pointer, and clicks after unbind, which can't reach the fragment once the listeners are cleared. A test should check that clicking each of the three buttons calls onClick with that exact view. It should also check that after unbind all six fields are null and the listeners are gone, and that calling unbind again throws with that message.